The local music list screen types its two included layouts with unrelated binding classes. The header is typed as SimpleItemBinding and the list include as IconPairBinding, yet the impl casts layout_bg_music_empty and layout_title_music into those slots. Each field should carry the binding type of the layout it actually holds, so callers get the right views and the casts are correct.

At the moment ActivityLocalMusicListBinding declares headerInclude as SimpleItemBinding and listInclude as IconPairBinding. Its constructor takes them in the order headerInclude, recyclerView, listInclude. The impl registers layout_title_music in slot 1 and layout_bg_music_empty in slot 2. It casts bindings[2] into headerInclude and bindings[1] into listInclude, so the declared types do not describe the inflated layouts. The add-music-list binding has the same mismatch on topBar and emptyView. I fix both so the two screens stay consistent.

The fix is to give each field the binding class of its layout: LayoutBgMusicEmptyBinding for the header and LayoutTitleMusicBinding for the list include. I keep the slot numbers, the constructor parameter order and the field names, so the Impl's super call lines up position by position. The only thing that changes there is the casts. The Impl's onFieldChange, onHeaderChange and onListChange have to take the new types as well. A LayoutTitleMusicBinding class with leftIcon, rightIcon and container also needs to exist. Callers that read headerInclude or listInclude as the old types probably need a look. A test should inflate the activity layout and assert the runtime class of each include field.